Some identifiers in GridImageEditLayout are misspelled. The most visible is the corner-radius field named "roundedConnerRadius" instead of "rounded corner". Sibling classes have the same kind of typo, such as "lastPostion" and "apiResut". These names are misleading when read or searched. They should be spelled correctly, and runtime behaviour should not change.

GridImageEditLayout keeps a private value, roundedConnerRadius. It holds dip(CoreApp.instance(), 6) and is used in ImageVH.bindValue as the radius argument to GlideImageLoader.loadRoundedImage. "Conner" is a misspelling of "corner". That makes the field hard to find with a search for "corner" and looks careless next to the method it feeds. The fix is a plain rename to roundedCornerRadius.

I rename it rather than adding a correctly spelled alias, because a second name for the same value only adds noise. The field is private, so the declaration and the one use in ImageVH should be the only places to touch. A quick project-wide search is still worth doing to be sure.

The same clean-up covers lastPostion in IndexBarView and the apiResut local in LogFileUploader. No logic changes, and the value stays 6 dip. A successful build is enough to pin this down; there is no behaviour to test.